When a user submits feedback reviews more than once from the same feedback screen, the second submission also resends every review entry from the earlier submission. Each submitReviews call should send only the reviews gathered in that call, so nothing gets duplicated on the backend.

In submitReviews, each review body built from the snippets goes into bodyBuilder.bodies. That list belongs to the view model and lives across calls, and nothing ever empties it. So a second call sends the earlier bodies along with the new ones, which is exactly what the existing comment admits. dataMap is a fresh HashMap on every call, so only the bodies list carries state over.

The smallest fix is to clear bodyBuilder.bodies at the start of the "Prepare data" section, before the loop that fills it. Building a fresh builder each time would also work, but other parts of the view model may still hold a reference to bodyBuilder, so clearing keeps that reference valid. I need to check whether anything reads bodies after sending, for example retry logic that expects the old contents. I'll update the comment to match. A test should call submitReviews twice and check that the second request holds only that call's bodies, each with the right postId and data.